The browser-return sync step of Google sign-in cannot be started by the lifecycle resume observer. That observer launches its resume work as a suspend block taking a CoroutineScope and passes the attempt, the view model and an empty continuation, in that order. When the browser returns, the step should mark sign-in as succeeded through the view model's writable state, so that onboarding moves past the sign-in screen.

Today ConnectorSyncCoroutine is a plain class built from (viewModel, attempt). LifecycleResumeObserver launches it on resume, so it has to be a suspend (CoroutineScope) -> Unit, and that class has no matching shape. I'll make the class implement that function type. invoke delegates to the existing awaitBrowserReturn. I'll also add a secondary constructor taking (attempt, viewModel, continuation) that forwards to the primary one and ignores the continuation. Reordering the primary constructor would break any existing callers, so I keep it as is. CountdownContinuation gets the same adapter pattern.

At the end of the browser-return path the code assigns SignInSuccess to viewModel.uiState. That is the read-only StateFlow and cannot be assigned. The view model now exposes _uiState as internal, and its type has widened to UiResult, so I'll write there. UriSignInCoroutine writes its success state through _uiState too. The other cleanup stays unchanged: browserOpened is reset, and browserJob and pollingJob are cancelled before the state is set. A test should pin down two things. Invoking the block through the three-argument constructor reaches SignInSuccess on uiState. Both jobs end up cancelled.